The library and playlist screen code is split across two places. Composables and content lambdas that only the library, favorites and playlist views use, such as the playlist card, the dimmable surface, the artist avatar card, the status banner, the close-icon content and the favorites section headers and spacer, live in the playback screens class. LibraryUi reaches into that class for them. That makes the library UI hard to find and change, and it ties unrelated screens together. The library pieces should sit with LibraryUi, and playback-only pieces should stay with playback. Rendering must stay exactly as it is now.

Today LibraryUi builds its playlist dialogs and the favorites list, but many of the pieces it draws come from PlaybackScreensKt. The dialog passes PlaybackScreensKt.composable30 and composable31 as its two content slots. The playlist edit button uses PlaybackScreensKt.composable35. The favorite albums header, the favorite artists header and the artists spacer are PlaybackScreensKt.composable04, composable07 and composable09. Those lambdas belong to the library screen, not to playback, so the ownership is backwards. Further down, the bottom-sheet-style block calls renderHandle unqualified. That is the one spot in this class that leans on a playback helper without naming its owner.

I want ownership to follow usage. The library-only composables and lambdas move into LibraryUi, and playback-specific helpers stay in PlaybackScreensKt. Inside LibraryUi, the references to composable30, composable31, composable35, composable04, composable07 and composable09 then become plain unqualified names. renderHandle stays a playback helper, probably also used by the playback sheets, so I call it as PlaybackScreensKt.renderHandle. That call passes the same HorizontalAlignElement built from r0.c_2.E, the same composer and flags 0, so the handle renders the same way. I could have left renderHandle unqualified and moved it into LibraryUi too. But it is a generic handle, and duplicating it or pulling it away from its other callers would just move the coupling. I'd rather have one qualified cross-reference in the direction library → playback than many in the other direction.

The callers outside this class have to follow. DrawerList currently calls PlaybackScreensKt.PlaylistTabContent. That becomes a call into LibraryUi, under a name that says what it does: it adds the favorites and playlist rows to the lazy list scope. The function here that takes lazyListScope and playlistTabContentParams is the natural home. SelectableListLambda and PlaylistTabItem call PlaylistCard, and they switch to LibraryUi.PlaylistCard with the same arguments and flag values: the D(1572865) result in one and 1572864 in the other. ActionDispatcher's cases 2 and 3 switch DimmableSurface and ArtistAvatarCard to LibraryUi. They keep their updateChangedFlags(1) and (7) respectively, and backdropScrim stays on PlaybackScreensKt. DispatchLambda's close-icon content and the status banner call in PlaybackScreensKt now point into LibraryUi. detailsContent still comes from PlaybackScreensKt.

The risky part is composer state. Each lambda keeps its group key, and each call site keeps its flag arithmetic unchanged, including 0x1b0c30 with 16276, 0x30000030 with 492, the item content-type argument 2, and the banner masks. Moving a static does not change group identity as long as the keys and call shapes are the same. I need to confirm that no two moved lambdas clash in name with something LibraryUi already has. If any did, an unqualified reference would quietly bind to the wrong one. I also need to check that nothing else in the project still refers to the old PlaybackScreensKt members. A stale reference would fail to compile rather than misbehave, which is at least easy to catch.

Visibility needs a look too. PlaybackScreensKt.renderHandle must be reachable from LibraryUi. The members moved into LibraryUi must be reachable from DrawerList, DispatchLambda, ActionDispatcher and the playlist item classes. Some of those refer to it as app.playlist.LibraryUi or playlist.LibraryUi, so the package path they use needs checking.

For tests, I'd pin down behaviour rather than structure. The favorites list should still emit the albums header before the album rows and the artists header and spacer around the artist rows, using the same item keys such as "favorite_albums_header" and "favorite_artists_spacer". The create-playlist dialog should still show both slot contents and both buttons. A playlist card in the drawer should still render and respond to click, long click and the more action. The sheet handle should still appear centered.